When a request in the HTTP adapter fails, the failure is silently swallowed. The response text stays null and parsing continues on it, so callers get a null result, a parse error or a fastjson exception that looks like bad data rather than a lost connection. One object-returning post method even turns every parse failure into a plain null. Callers need to tell "the network is unavailable" apart from "the server sent something we cannot parse", so they can show the right message and decide whether to retry. Every post and get path should report a failed request as a network failure, and that object method should report parse failures as parse errors.

Every wrapper in HttpAPIAdapter_new follows the same shape. It calls post or get inside a try, and the catch is empty, so textString keeps its initial null. It then parses that null. The first post method even says so in a comment and notes "请求失败时按空结果继续解析". The outcome depends on which parse path runs. The object method that logs "777" calls textString.equals("0") on null, and its catch sets t to null, so it returns null and never throws HttpParseException. Other methods hand null to JSON.parseObject. The list overloads on the get side parse without a try, so fastjson's runtime exception reaches the caller. None of these results tells the caller that the request itself failed.

The cause is the empty catch around the transport call. The fix is to make each of those catches throw NetworkUnavailableException with the message "网络连接失败". That applies to the post overloads, the NameValuePair variant, both list methods, the generic method that assigns ret, and the get overloads with and without timeOut. I could rethrow the original exception or keep returning null and log it. Neither gives callers one stable type to catch for "no network", and the null return is exactly what hides the problem now. A single dedicated exception keeps the parse logic in each method as it is and only stops a failed request from reaching it. I still need to check whether NetworkUnavailableException is checked or unchecked. If it is checked, every method signature and every caller needs updating.

For the "777" method I also stop swallowing parse failures. The direct return inside the try becomes an assignment to t, and the catch throws HttpParseException("数据解析失败" + textString, e) so the body and cause travel with it. The special case stays: a bare "0" body is still replaced with the fixed daijienum/dingdanid/weizhipai JSON before parsing. The comments that describe the old null flow have to be rewritten, including the one in the first post method and the one saying this method never throws HttpParseException.

There are some edge cases. In the NameValuePair post variant, a null key or value throws while the pairs are being built, inside the same try. That will now surface as a network failure too, and the comment there should say the error is reported like a failed request. If post returns normally with a null body, the "777" path's equals still throws, and that now comes out as HttpParseException with "null" in the message instead of a silent null. I leave the list overloads alone. Their parse has no try, and the existing comments about fastjson's runtime exception reaching the caller still hold. The comment about the empty list never being returned as it is also stays true.

Callers are the larger follow-up. Any code that treated a null result as "request failed" will now get an exception, and that code probably needs to catch NetworkUnavailableException and show the message. That needs a look across the callers of these adapter methods. Related bean-parsing helpers elsewhere now turn number errors into a null return, but that does not change how this class reports failures.

A test should stub post and get to throw and assert that each wrapper throws NetworkUnavailableException with "网络连接失败". It should check that a "0" body still maps to an object whose daijienum is "0". Malformed JSON in the "777" method should give HttpParseException with the body in its message and the fastjson exception as its cause. Finally, a null key in the parameter map should come back as the network failure.